After a user picks another language on the login form's settings, the screens switch language, but texts built outside a screen do not. One example is a chat's subtitle showing the contact's presence. Those texts stay in the phone's language. They should follow the chosen language as well.

Right now AKApplication.getResourceForString hands back the plain appContext. Anything that resolves strings without a screen therefore gets the phone's system locale. Each screen picks up the LocaleHelper locale in attachBaseContext, and that is why screens switch and these texts don't. I'll make getResourceForString build a configuration context from the LocaleHelper current locale. Changing the application's global configuration is the other option, but that would fight with the system. The country-code lookup in findCountry should go through this context too. ResourceUtils.getString has a trap: a caller that passes appContext itself would still get the phone's language, so that case needs to be routed to the localized context. The recent-chats hisBean should take this context as well. Other callers of appContext for strings probably need a look too.

I'll extend BeforeLoginTest, which already switches to 简体中文 and checks the locale and a screen text. The new assertion covers a text made off-screen: UserManager.getAvailablePlatform for "bob" should return "离线". That pins down that an offline presence string follows the chosen language and not the system one.